The access control manager has two failure points. It never closes the raw resource stream after loading a properties file, so each load leaks a handle. The inbox permission check crashes with a null pointer exception when no role set preference is stored. Loading should release its resources, and the check should not crash.

When the properties are loaded, the code opens `rawResource`, fills `props`, caches it in `propertiesHashMap`, and catches any exception by printing it. Nothing closes the stream on either path. I'll add a finally block that closes `rawResource` if it is non-null. The close gets its own try/catch so a failure there is printed and doesn't hide the result. This covers both the success path and the exception path, and `props` is still returned as before. Try-with-resources would be tidier, but it depends on how `rawResource` is declared and opened, which I'd have to restructure. A finally block is the smaller change.

In the role check, `getRolePreference(context,"ROLESET")` probably returns null when no roles have been saved. The code then calls `userRoles.contains(inbox)` regardless. Adding `userRoles!=null` to the guard lets that case skip the early return and go on to the code after the if. I still need to check what that code returns. Tests should cover a missing role set not throwing, and the stream being closed after both a successful load and a failed one.